Binding classes such as DialogCasinoDum10ReportHeaderBinding have no way for callers to inflate their layout and get the typed binding back. Screens and adapters need a direct, consistent way to build each binding from a LayoutInflater, optionally with a parent and attach flag. This should work the same across all bindings.

Right now DialogCasinoDum10ReportHeaderBinding is an abstract ViewDataBinding that declares setters like setTheme and setItems. It offers no static entry point to inflate dialog_casino_dum10_report_header. Callers would have to go through DataBindingUtil themselves and cast the result, and the other bindings I'm touching (FragmentMainBinding, RowItemQueenBinding, DialogDepositSupagoBinding and more) have the same gap. I'll add the usual pair of static inflate methods. The full version takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The short version passes null and false.

Going through inflateInternal instead of calling a constructor directly lets DataBindingUtil choose the concrete implementation. That matters for abstract classes like this one. Each class needs the same pair, and each must point at its own R.layout id. A test should inflate each binding, with and without a root, and check that it returns a non-null instance of the expected type. It should also confirm that attachToRoot is honored.